CustomSubjectsDialog still uses its own setResultListener/removeResultListener calls to hear back from EditSubjectDialog, and it styles binding.nameText as if it were already a TextView. It should use the standard AndroidX fragment result mechanism. While open, it must keep passing every "editSubject" result to the activity so subjects update. Once dismissed, it must stop listening and still send "customSubject" with an empty bundle.

Today the dialog registers a listener for the "editSubject" key with setResultListener during setup and hands each result to helper.requestActivityToUpdateSubjects. On dismissal it calls removeResultListener("editSubject") before sendResult(Bundle(), "customSubject"), so a dismissed dialog no longer gets edits, and "customSubject" goes out every time. Other code is moving onto standard libraries (the event loop now extends CoroutineDispatcher and queues Runnable), so these custom helpers are probably going away or drifting. I'll switch to the fragment-ktx setFragmentResultListener and clearFragmentResultListener with the same key and the same order: clear first, then send. That keeps the behaviour and avoids a home-grown wrapper. I still need to check that EditSubjectDialog posts "editSubject" to the FragmentManager these extensions use, which is probably the parent manager. Otherwise results would silently never arrive.

binding.nameText is used for setTextColor, so it has to be a TextView. Its binding type is probably now more general, so I'll cast it with "as TextView" inside the with block. That cast throws if the layout ever changes nameText to something that is not a TextView, so I'll check the layout.

A test should pin four things. An "editSubject" result sent while the dialog is open reaches the activity update path. After dismissal that listener is gone. "customSubject" arrives with an empty bundle on every dismissal. nameText shows with the steel colour and is visible.